On a league's live-scores detail screen, if the league has no live games when the screen opens, the spinner keeps turning and the list stays empty. This happens even after a later refresh brings games. The user has to leave and come back to see them. The screen also crashes when it is offline and the app's text terms have no "networkProblem" entry. In addition, each refresh leaves its HTTP connection open. Games that appear in a later refresh should be listed with the spinner hidden. The offline notice should fall back to default text rather than crash. Connections should be released after every request.

I start with the refresh result in `loadDataLive.onPostExecute`. It reads `livescoreGames` from the application store. When the list is non-empty, it only acts if `liveScoresDetailsAdapter` already exists, and then it merges the new games into that adapter. The adapter, layout manager and item animator are probably set up only in `onResume`, and only when the list has games at that moment. So a league that opens with zero games never gets an adapter. Every later poll that brings games falls through, and the spinner in `animation` stays visible.

The fix is a new first branch in `onPostExecute` for the case where the adapter is null. It does the same binding that `onResume` does. It hides `animation` and builds a `LiveScoresDetailsAdapter` from `view.getContext()`, `gamesList`, `fragmentManager`, `leagueName` and `leagueId`. It publishes the adapter under "adapter" in `MyApplication`, sets the layout manager, the `DefaultItemAnimator` and the adapter on `mRecyclerView`, and increments `loadData`. The existing merge path stays as the else branch. I could instead restart the fragment's resume logic or force a reload. But the poll has already brought the data, so binding directly is simpler and avoids a second request.

The `AsyncTask` can finish after the user has left the screen. So I bind only when `isResumed()` is true, and otherwise leave the adapter null for the next `onResume` to handle. If the refreshed list is empty, nothing changes, because the outer size check stays as it is.

In the fetch method, the `HttpURLConnection` is opened and read but never disconnected. If `connect`, `getInputStream` or the GZIP reader throws, the stream and reader are also skipped. I wrap everything after `openConnection` in a try block and call `conn.disconnect()` in a finally block. That way the connection is released on success and on failure, and the exception still reaches the caller. The streams are still closed only on the normal path. I am leaving that alone for now, because disconnecting should release the underlying socket.

The offline branch in `onResume` has a related problem. It casts "appTerms" to a `LinkedHashMap` and calls `get("networkProblem").getTerm()`, and a comment says the entry must exist. A terms feed without that key therefore causes a NullPointerException exactly when the device has no network. I replace this with the shared term lookup, `Util.term("networkProblem", "No internet connection...")`. It falls back to default text, and the other fragments' `hideErrorPage` methods use the same lookup, so the behaviour is consistent. The height and text-size arguments to `makeNotification` stay unchanged.

The key test scripts the league's feed to return an empty schedule, opens the league, and then switches the feed back to real data. It should wait until the `RecyclerView` has an adapter with at least one item, then assert that `animation` is `View.INVISIBLE`. It must not reopen the screen at any point. A second test should remove the "networkProblem" term and go offline. It then checks that the screens relying on that term stay up instead of crashing. The HTTP change is harder to pin down. At minimum, the existing polling tests should still pass.